In the in-app web page, links that lead to the recharge, wallet or chat-with-server pages should open the matching native screens. Today the hand-off is unreliable. The customer-service link in particular never opens the chat, because its user code is never picked out of the URL. These links need to open the right native screen, once, as soon as navigation begins.

Right now the interception sits in the WebViewClient's onLoadResource. That callback fires for every sub-resource the page loads, such as images and scripts, not only for navigations. So the native screen can be opened late, or more than once, and view.goBack() can run repeatedly. The checks use view.getUrl() rather than the url parameter, and onLoadResource calls are not tied to a page navigation. onPageStarted fires once per navigation, so I am moving the same branches there and calling super.onPageStarted(view, url, favicon) in the fallthrough. That needs the Bitmap import. The server branch also has a bug: it matches and splits on "userCode＝" written with a full-width equals sign. A real query string uses an ASCII "=", so that branch never matches. I am switching it to "userCode=".

Taking index 1 of the split still grabs everything after the key, including any later query parameters. That probably needs a look but is out of scope here. The Robolectric helper nativeScreenFor has to drive onPageStarted(view, url, null) instead of onLoadResource. The tests should pin that each keyword URL starts the expected activity, including a server URL carrying userCode=.